The options screen applies the style sheet's colours by converting every value with toInt() at each call site: the global background, body text, dividers, button text and button background tint. The same happens in the legal detail dialog. The colour properties should carry ready-to-use Android colour ints, and both screens should pass them straight to the views. This removes repeated conversion noise and makes the style sheet's contract clear to anyone customising the consent UI. Visual behaviour must not change, and any style left unset must still fall back to the layout's own value.

Right now OptionsFragment reads the choice styles from getStyles() and, for each colour that is set, calls toInt() before handing it to setBackgroundColor, setTextColor, GradientDrawable.setStroke or ColorStateList.valueOf. The button tint even wraps the conversion in a run block just to feed ColorStateList.valueOf. Six text labels each repeat the same bodyTextColor.toInt(). So the code treats these colours as a type that is not an Android colour int and converts them on every use.

I want the style sheet's colour fields to be plain Int colour values, which is what every Android colour API here expects. Once they are Int, each toInt() becomes redundant, and the run wrapper becomes pointless. I'd rather fix the type at its source than keep converting at the views. Otherwise every new screen that reads the style sheet has to remember the conversion. I still need to check the style sheet class itself, and any code that builds it, to confirm the properties really are Int and that no caller still passes another numeric type. LegalDetailDialog reads ServiceLocator.choiceStyleSheet in the same way, so it needs the same cleanup. There its local textColor variable goes away too. While I'm in that dialog, I'll reuse the already-read closeLabel for the button text instead of reading the bundle a second time. I'll also drop the stray semicolons in getDataType's when branches.

The null handling should stay exactly as it is. Each colour is still applied only inside its ?.let, so an unset style leaves the layout's value untouched. The views are nullable and called with ?., so missing views remain harmless. The divider keeps its 2.0f corner radius and 4-pixel stroke, and only the colour argument changes form. Colours with a high alpha byte need care: as Ints they are negative numbers, and that is correct for Android ARGB, so nothing should compare them as if they were positive.

A test should build a style sheet with distinct colours for each field and render the options screen. It should then assert that the labels' text colours match bodyTextColor, that the container background and both buttons' backgroundTintList default colours match, and that button text uses buttonTextColor. A second case should leave the fields null and confirm the layout defaults survive. The legal detail dialog needs the same checks.